When the heart value reported for a user on a group voice seat changes, that seat's glamour in the members manager never reflects it, so the seat ranking goes stale. We need a way to apply a user's new heart value to their seat and have the ranking follow.

The manager keeps an array of KuQunMultiLiveSeatInfo in seats, and it has resetSeatGlamour, which zeroes glamour and clears the priority slots without recomputing them. Nothing here looks up a seat by user and sets its glamour from an incoming heart value. I want one entry point that takes a user id and a value, walks seats, finds the seat whose isMemberId matches, calls setGlamour, and then recalcSeatPriority so the ranking is consistent right away. Recomputing inside the method, and not leaving it to callers, keeps the ranking from drifting.

Edge cases: seats may be null or empty, a seat entry may be null, and a non-positive user id should be ignored. A user on no seat changes nothing. I stop at the first match, assuming a user holds at most one seat. A test should check that the matching seat's glamour is set and the priorities are recomputed, that other seats are untouched, and that there is no effect or crash for an unknown user, id 0, or null seats. Callers that receive the heart-value message still need to be wired up to this method.